The model classes now expose the GraphQL type name as `__typename`, not `typename`. The hand-written and generated response adapters still build and read `typename`, so they no longer compile. They need to follow the new name so that parsing and serializing keep working.

In `IdentifiedAdapter`, `fromJson` builds `SecondChanceProductQuery.Image3` with the named argument `typename = typename`. `toJson` writes the `__typename` key from `value.typename`. Once the model property is `__typename`, both places break. The fix is to pass `__typename = typename` to the constructor and read `value.__typename` when writing. The local variable can keep the name `typename`, since only the model's parameter and property name changed. I could keep a `typename` alias on the models instead, but that would leave two names for the same field. Renaming the call sites keeps adapters and models consistent with the JSON key.

The same rename has to reach every adapter that touches this field. That includes wrappers that delegate to a fragment adapter after `__typename` and adapters that construct models such as `StoreByIdQuery.StoreById`. A compile of the whole module should catch any I miss. A round-trip test should then check that `__typename` is still written first and read back correctly, and that the following `id` and fragment fields stay in the same object.